The pull command still relies on the old remote lookup, stashing, logging and merge entry points. The rest of the code now works with the newer ref/remote model and the reworked stash, monitor and merge APIs, so pull has fallen out of step. Pull should use those same APIs and behave exactly as it does today. It should still detect whether the chosen remote exists, stash and restore local changes around the pull, report a vanished upstream branch, and merge or rebase as the strategy demands.

Today `PullCommand` decides `hasRemote1` by asking `repoRefs.findRemote` for a `RemoteEntry` by name and checking it against null. Without remote info it falls back to `ctx.isTracking()`. It builds the stash wrapper from `StashingOperation.createWithMessages` but holds it as a `ContextTask_` and starts it with `execute()`. Inside, it reports a deleted upstream and the inability to merge or rebase through `monitor.log`. It merges through `repoContext.getMerger()`. All of these belong to the old model, while remotes are now described as `RefInfo` values looked up by a `RemoteName`.

The fix is to move each call to its current counterpart rather than add adapters back to the old API. The remote check becomes `repoRefs.getRefInfo(new RemoteName(...))`, keeping the same null test. The stash wrapper is typed as `StashingOperation` and run with `runWithStash()`. Messages go through `monitor.onInfo`, and the merge goes through `getMergeCommand().merge` with the same arguments, followed by the existing `RepoUpdater.update`. The control flow, the strategy branches and the message texts stay as they are.

I still need to confirm that `getRefInfo` returns null for a name with no configured remote, because `findRemote` did and `hasRemote1` depends on it. I also need to check how it treats names that only appear as remote-tracking refs without a URL, since `getAdditionalRemotes` now synthesizes those. Any other callers of the retired methods need to move too. Tests should pin down several things. A pull naming an existing remote and one naming a missing remote must still set the remote flag correctly. An upstream deleted mid-pull must log the same info lines and skip merge or rebase. The merge strategies must call the merge command with the commit flag set only for `MERGE_COMMIT`. Local changes must still be stashed and restored.